After a trailer inspection finishes uploading, the post-trip inspection card on the booked load screen still treats it as a pending offline inspection. It never switches to the completed state and can't be tapped to open the inspection details. An uploaded inspection should show as complete, stop appearing as uploading, and open its details when tapped.

Today `updateRecordStatus` in `TrailerInspectionsData` maps over each offline list. It flags the matching record and saves it, but leaves it in `offlineInspections`. One that is not uploaded has its error cleared so the upload queue retries it. A successful upload therefore stays in the offline list, and the booked assignment card probably keeps treating it as in-flight. That blocks the complete label and the click-through. Rather than teaching the UI to skip uploaded entries wherever it reads the offline lists, I'll drop the record from the list when `isSuccessful` is true and its `objectBoxId` matches. The stored record can stay until the next start removes it, and the KDoc should say so. The not-successful path must stay exactly as it is so retries still happen.

In `InspectionJobTest`, after the existing checks on uploaded image sizes, I'll wait for `LoadsDetailsBookedAssignmentFragment`. I'll locate the `post_trip_inspection` card and wait until its texts include `xt_complete` and it is clickable. Then I'll perform a click and wait for `TrailerInspectionDetailsFragment`. That pins down both the state change and the navigation.